The shared-link lookup in the Dropbox file system walks the listed links with a raw Iterator and casts each element to SharedLinkMetadata. That produces unchecked/raw-type compiler warnings and hides the element type. Make this loop type-safe with no change in behaviour.

Right now the code calls listSharedLinksBuilder().withPath(path).withDirectOnly(true).start(). It then iterates tResults.getLinks() through a raw Iterator, casts next() to SharedLinkMetadata, takes getUrl() from the first element and breaks. The raw type triggers warnings. The explicit cast also means a mismatch in element type would only show up at runtime, as a ClassCastException, and not at compile time. getLinks() probably already returns a list typed to SharedLinkMetadata, so parameterizing the iterator as Iterator<SharedLinkMetadata> should compile cleanly and the cast can go.

I could rewrite this as an enhanced for loop or a simple isEmpty/get(0) check. Either would read better. I'll keep the explicit iterator with the early break so the shape stays as it is and the edit is small. Behaviour must not change: the first link still wins, and url stays null when the list is empty. A test could check that the first listed link's URL comes back, and that null comes back when no direct link exists.